In several conversation activities, the Glide imports and the `android.graphics.drawable.Drawable` import sit at the very top of the file, above the Android imports. That breaks the file's usual grouping and makes the import block harder to scan. The imports should follow the same grouping as the rest of each file, with no change in behaviour.

Right now this activity opens with a block of four Glide imports, including the static `withCrossFade`, plus `Drawable`. That block comes straight after the package line and sits apart from everything else. After it come the `android.*` imports, then androidx, then the emoji library's `EmojiconEditText`, then `java.io`. I'll put `Drawable` inside the `android.*` group, right after the widget imports. The Glide lines will form their own group after the emoji library import and before `java.io`. The static import stays alongside the other Glide lines so the group stays together.

I could run a full sort or an IDE "optimize imports" pass instead. That would reshuffle many more lines in each file. A small move keeps the change easy to review and identical across the sibling activities that have the same stray block. Java import order has no effect on meaning, so nothing at runtime changes. The only thing to check is that no import is dropped or duplicated. No new test is needed for this file; it just has to keep compiling.